The custom views and helpers that draw timelines, calendars, highlight overlays and schedule grids call a size-conversion helper whose name, F0_2, with methods b and i, says nothing about what it does. A reader of HelpTimeBarView has to guess that b turns dp into pixels. The code and its comments should use the readable size-conversion API, so that dp and sp conversions are obvious at each call. Drawn sizes and behaviour should not change.

Right now HelpTimeBarView sets its tick heights rateH and wRateH, the line stroke width, the text size and the label offset through F0_2.b(...). That method is used for dp-to-pixel conversion, judging by how it is used. The name is unclear. HelpCalendarView, HighLightLayout, SnapShotUtil, ScrollMutexTypeSchedulesView, ScheduleGuideFragment and the Kotlin CustomEditLayout all use the same helper. Where they convert text sizes from sp they use F0_2.i. Nothing is broken. The problem is readability: each call site hides whether it converts dp or sp.

I'll swap the import for com.blankj.utilcode.util.SizeUtils and map b to dp2px and i to sp2px. Comments that mention F0_2.b, such as the note on the label's vertical centering, get the new name as well so they stay accurate. This keeps things one-for-one. The arguments, the places they are used, and the int results stored in rateH and wRateH stay as they are. I'm not changing the view code itself, for example by switching to TypedValue.applyDimension or to dimension resources. That would touch layout math and could shift pixel values through different rounding. Other unclear helpers in the same package, like Q0_2, a_2, y_2 and z_2, can wait for a separate pass.

The sweep has to cover every file that imports F0_2. That includes Kotlin files, where the call ends in .toFloat(). Once it's done, a search for F0_2 should come back empty. I still need to check that SizeUtils.dp2px and sp2px return the same int types and rounding as the old calls. A useful test would check that HelpTimeBarView's tick heights and text size match dp2px of 4, 10 and 12 at a fixed density, and that HighLightLayout's text size follows sp2px as the font scale changes.